Reminder and new-step alerts go wrong in three ways. Turning the daily reminder or the new-step alert on or off in Settings does nothing until some other event re-arms the alarms, and a reminder that has been switched off can still fire. A baby younger than the first month step never gets an alert for that first step. A child past the last step gets an alarm at their current age, which is already due, instead of no alarm. Settings changes should take effect as soon as the user leaves the screen. The step alert should cover the first step and stop after the last one.

Today `scheduleInterval` in ServiceGM computes the age in months and walks `Tools.monthOptions` comparing against `monthOptions[i + 1]`, so index 0 is never a candidate. With the steps the new comment describes (2, 4, 6), a one-month-old would jump straight to 4 and miss the 2-month alert. The widget's round-up loop in WidgetGM has the same off-by-one. I still need to check whether `monthOptions` keeps a leading 0 anywhere. When no step is above the age, the old code falls out of the loop with `res` still equal to the age. It then arms `dob + age` at the reminder time, which is today or earlier, so the alert is due at once.

I'll rewrite both loops to test `monthOptions[i]` over the whole array. In `scheduleInterval` I'll move the calendar setup and the `alarmManager.set` call inside the matching branch, so nothing is armed past the last step. The service already cancels the pending interval alarm first. The method still returns the month count, and for an older child that stays the age, as the doc says. I'll update the doc comment to match. The simpler option of clamping to the last step would still arm an alarm in the past, so I'm not doing that.

The daily reminder has a related gap. When it is disabled, the branch that sets `notificationIntent` is skipped, but the alarm armed earlier is never cancelled. Adding an else branch that cancels `notificationIntent` fixes that. Settings are the other half. SettingsFragment unregisters its listener and reloads `babyPrefs` when the user leaves, but it never tells ServiceGM. Starting ServiceGM with the `com.jalbemex.gm.GM_INT_CHANGED` action at that point re-arms or cancels both alarms in one place. I prefer this to reacting to every single preference change, because one restart per visit avoids churn while the user flips several switches.

In the test, `fire` splits into the receiver call and a `started` helper that builds the service from the next started-service intent. I reuse that helper in `toggle`, which drives the real activity: it opens Settings through `onNavItemSelected` with `R.id.navSettings`, clicks the preference, presses back, and idles the main looper. The new test sets a three-month-old baby with both switches off. It drains the services started during activity setup so that `started` picks up the one caused by leaving Settings. Turning on `hNotNewInt` should arm the next alarm at dob plus 4 months at 8:30. Turning on `hNotRec` gives two alarms, turning it off again gives one, and turning `hNotNewInt` off gives none. That last pair checks the new cancel path. The old tail of the first test, which flipped prefs directly and fired GM_INT_CHANGED, moves into this test.

The age table in the schedule test gains `{1, 2}` to pin the first step, and `{61, 61}` becomes `{61, -1}` with an emptiness check, because past the last step nothing should be armed. The widget test probably needs a matching one-month case showing group 2. The expected new-step title changes to "New milestones ahead: the 4-month step", so the string resource needs that wording too.

Edge cases: an age exactly on a step still moves to the next step, because the comparison stays strict. A missing settings flag keeps returning -1. The reminder time comes from `applyReminderTime` in every path.